When I like another participant from an event's video screen and they have already liked me, nothing happens: the like is sent, but no match appears. The event screen should show the match dialog just as the feed does, so mutual likes are never missed.

Today FragmentVideoParticipant checks for a null feedNavigator, which is the case outside MainActivity. In that path it sends the like with dataHelper.sendLike and passes the result to a plain CustomerSubscriber that ignores it, so a mutual response is silently dropped. The match dialog can't simply be shown there either. NewMatchDialog only gets its presenter by injection under MainActivity, and under any other host presenter stays null, so opening the chat from it would probably fail. I want to filter the response on ResponseMutual::isMutual and show NewMatchDialog on the host activity's FragmentManager. I capture the manager and customerId before subscribing, in case the fragment detaches first. In NewMatchDialog.onAttach I'll build a ChatRouter from the BaseActivity when the host isn't MainActivity. That cast assumes every event host is a BaseActivity, which still needs a check.

In EventsTest, the server should already hold "8>7" before the click. The test then waits for the like and for LoaderDialog.instance to be an added NewMatchDialog. It should check that the dialog is in the detail activity's fragments and that tv_descr ends with "Anna".